The loader code builds resource paths such as "/3.cit" and "/3.las" with long explicit StringBuffer append chains. It also wraps plain strings in redundant new String(...) copies when it fills the route menu. This makes simple path building hard to read and allocates needless copies. The code should be rewritten in plain, idiomatic form, and the files read and menu entries produced must stay exactly the same.

Right now LoaderThread walks index from 1 upward. For each step it reads "/<index>.cit" and stops when the text has one character or fewer. Otherwise it bumps routeCount and stores the name, then reads "/<index>.las" and parses it into lastDates[index-1]. Both paths come from new StringBuffer().append("/").append(index).append(...).toString(). Writing "/" + index + ".cit" makes the compiler produce the same kind of buffer concatenation, so the resulting string is identical and only the source gets shorter. The same pattern is being cleaned up in the schedule loader and the match thread, so this is a consistency pass and not a behaviour change.

Next, routeOptions is filled with new String("Отмена") and new String(routeNames.elementAt(...)). Copying an immutable string buys nothing. routeNames is set to null right afterwards, but the String objects themselves stay reachable from routeOptions, so using the same references directly is fine. Entry 0 stays the cancel item and route n stays at routeOptions[n]. I still need to check that no caller compares these entries with == against a fresh copy, since identity would now be shared. A test should check that the generated paths and the routeOptions contents are unchanged.